The card detail page's view binding relies on an in-house set of helpers for required-view lookup and debounced clicks. Neighbouring page bindings use other in-house helpers with different names for the same job. The bindings should all use the ButterKnife library's standard runtime helpers instead, which keeps them consistent and maintainable.

Behaviour must not change. Every field still binds to the same view id. Missing or mistyped views still fail with the same field description. The remove-card button still calls onButtonClicked, and the header's right button still calls onHeaderRightClicked, both with debouncing.

Right now the binding for Pivo2CardsDetailPage fills each target field through ViewUtils.findRequiredViewAsType. Each call passes an R.id, a description string such as "field 'cardName'", and the expected class. mSwitchDisable is the exception: it is fetched with ViewUtils.findRequiredView and stays a plain View. The remove button is looked up once as a plain View, then cast with ViewUtils.castView into removeCardButton, kept in removeCardButtonView, and given a DebouncedClickListener. That listener's no-argument onDebouncedClick calls target.onButtonClicked(). A second id, cards_detail_remove_btn, has no target field. It only routes clicks to onHeaderRightClicked through headerRightView.

The underlying problem is inconsistency. This binding uses ViewUtils and DebouncedClickListener. The account detail binding uses ViewFinder and ClickAction, and the user profile binding uses ViewUtils with ViewClickListener. All of these are small local helpers in the `o` package that do the same thing under different names. On top of that, the page class's @BindView annotations carry no ids at all, so the annotations don't say which view each field maps to. I want every binding on the ButterKnife runtime, meaning Utils for lookups and DebouncingOnClickListener for clicks, with the page annotations naming the matching R.id.

I'm doing a one-for-one substitution rather than rewriting the bindings as hand-written findViewById code. Hand-written lookups would lose the descriptive failure messages and the type checks that findRequiredViewAsType gives. Another option would be to keep the local helpers and only add ids to the annotations, but that leaves three differently named helper sets in place. The shape of the binding stays exactly as it is. The same ids, description strings and field assignments remain. The remove button is still fetched once, so one instance is both cast and wired to the listener. The header button stays held only in the binding.

The listener contract differs slightly. The library callback is doClick(View), so the override takes a parameter that both handlers simply ignore, and it stays public final. I need to make sure the two ids aren't crossed while editing. remove_card_button must go to onButtonClicked and cards_detail_remove_btn to onHeaderRightClicked. The library's debouncer may be shared across all views rather than kept per view. If so, tapping the remove button and then the header button in quick succession could drop the second tap. I should check whether the old listener behaved the same way. Unbinding in Page_ViewBinding and any clearing of removeCardButtonView and headerRightView also need a look, so that the listeners are released as before.

Other places need to change too. Pivo2AccountDetailPage_ViewBinding and UserProfileFragment_ViewBinding move to the same helpers. The page class gets ids on each @BindView, and those ids must match the ones used in the binding. I still need to confirm that the build actually depends on the ButterKnife runtime. After the change, the old helpers in `o` may have no callers left and could be removed, which I'll check.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type, with mSwitchDisable a plain View. It should check that removing a required id throws an error naming the field description. Clicking remove_card_button should call onButtonClicked exactly once, and clicking cards_detail_remove_btn should call onHeaderRightClicked only. A rapid double tap on either button should produce a single call.